The invoice tests do not cover client invoices (invoice type 4). Such an invoice should open its own client-specific detail screen from the invoice list, not the general invoice detail. On that screen a reviewer must be able to refuse the invoice with a written reason, and the refusal has to show up on screen and in the backend. Nothing checks this flow today, so a broken route or a broken reject step could ship unnoticed. I want a test that walks the whole path, from the list row to the rejection, and confirms the stored audit status.

The test class already has a helper `list()` that opens InvoiceListActivity, and it uses TestSession helpers to find rows, catch the next started intent, open an activity from that intent, and work dialogs. The existing tests open InvoiceDetailActivity for ordinary invoices. I want the same kind of check for type 4, so the test has to confirm that the list sends type 4 somewhere else, to InvoiceClientDetailActivity. I also need the import for that class.

To set up, I call `PP.AppInvoice.new_add_invoices` with one invoice named "KP-4" of type "4", then `tigger_approval_invoice` to put it up for review. I pass invoiceid "3", assuming the fixture data already holds two invoices. That is probably true given the ids used elsewhere, but I should confirm it against the fixture. The list loads asynchronously, so I wait for the row by matching the entity's name, not its position. That keeps the test safe from ordering changes. When I click the row, the test asserts the component class of the intent that starts. That assertion pins the routing by type, which is the main thing at risk.

Once the detail screen opens, I wait for `txtStatus` to read "待审核" so I know the data has loaded before I act. Next I press `txtButton`, pick "驳回" in the choice dialog, type a reason into `returnReason`, and press `sendBackButton`. I type a reason on purpose, because if the field is empty the screen may block the send. Rejection without a reason is a separate case and belongs in its own test.

The test should pin two outcomes. The first is that the status on screen changes to "已驳回". The second is that the backend records the refusal, which I check by reading `get_invoice` and expecting `audit_status` "3". I check both because the screen could update on its own while the server call fails, and the backend check catches that. All of this needs changes in this one test class only.